The login screen has several faults. Pressing back during the splash still pops up the login window over a closing activity. Dragging a finger off the login, create or exit buttons counts as a press. After logging in or creating a user, the login window is left open while the activity finishes. In the saved-users dropdown, recycled rows can fill in or delete the wrong user. New accounts' passwords are written to the users file exactly as typed. They should be stored in a form that cannot be read back. Existing users must still log in, including with passwords that contain commas.

The activity shows a splash animation, and a handler then calls `loginPW.showAtLocation` on the popup. That handler never checks whether the activity is still alive. If the user presses back during the splash, the activity is finishing, but the popup still appears over it. I'll make the handler stop the animation and return early when `isFinishing()` is true, so nothing is shown. A test can build the activity, call `onBackPressed`, wait past the splash delay, idle the looper, and assert that no popup is showing.

The touch listeners on `loginIB`, `createIB` and `exitIB` take ACTION_UP and ACTION_CANCEL together. Because of that, a cancelled gesture logs in, creates a user or exits. The shared branch also restores the button background, so I'll keep that part for both actions and return right after it on cancel. The same pattern appears in the drawer items of HomeActivityGroup, and I'm giving those the same guard. On the success paths for login and create, the code starts `ShowModeActivity` and finishes without dismissing `loginPW`. That leaks the popup window, so I'll dismiss it before `finish()`, as the exit path already does.

In `UsersLVAdapter.getView`, the click listeners on `userNameLay` and `userDelLay` are created only when `convertView` is null. They capture `pos` from that first call. When the ListView later reuses that row for another position, tapping it still fills in, or deletes, the user it was first built for. I could rebuild the listeners on every bind, but it is simpler to tag both layouts with `position` on each bind and have the listeners read `v.getTag()`. Then the unused `pos` can go. The test should deliberately recycle a row: build it for one index, pass it back as `convertView` for the other, and check that the right user is selected or deleted.

The users file stores `name,password` in plain text. For new accounts I'll generate 16 random bytes of salt from `SecureRandom` and hex-encode them. I'll derive a PBKDF2WithHmacSHA1 key with 10000 iterations and 256 bits, and store `salt:hash` in hex, which gives 32 hex digits, a colon, and 64 hex digits. The salt's hex string is what gets stored and re-read, so using its string bytes as the PBKDF2 salt is enough for verification. Both `GeneralSecurityException` cases would be platform failures, so I'll wrap them in a RuntimeException instead of adding a new error path to the UI.

Existing users have plaintext entries, and forcing them to re-register isn't acceptable. When checking a password, I'll test the stored value against the strict `salt:hash` pattern. If it matches, I hash the typed password with the stored salt and compare. Otherwise I compare the plain string as before. Users with no stored password (`s.length == 1`) still get in.

The read side currently splits on every comma, so a password containing a comma gives more than two parts. That falls through to "未注册用户!". Splitting with a limit of 2 fixes this for both old and new entries. The existing create test asserts the exact stored string, so it has to change to check the stored keys instead. A new test should create a user whose password contains a comma. It should confirm the stored content starts with the name and doesn't contain the password. Then a wrong password should produce "密码错误!" and the right one should finish the activity.